Several generated-style data-binding row classes, including the food item list binding, do not build against their base bindings. The root-view field they clear has the wrong name, and required ViewDataBinding overrides are missing. The rows need to compile and bind again.

The constructor of FoodItemListBinding2 passes cast entries from the bindings array up to ListBaseBinding and then clears the root tag through this.rootLayout before setRootTag and invalidateAll. The list base probably exposes its root view as linerLayoutTax, not rootLayout, so that line does not resolve. The sibling bindings over TitleBaseBinding and CardListBaseBinding have the same mismatch. The class also lacks onFieldChange and setVariable, which ViewDataBinding probably declares abstract. I plan to point the tag clear at linerLayoutTax and keep the comment about the base needing to assign it first. I won't rename anything in the base classes. Bindings over other bases, such as the order item base, keep rootLayout, so I check the field name per base rather than renaming everywhere.

This layout has no variables or observables, so both new overrides simply return false. A test should inflate the row and check three things: the root's tag is null after construction, hasPendingBindings is true until executeBindings runs, and setVariable rejects any id.